When a FlashCopy-deleted event lists a relationship whose source or target volume no longer exists on the storage device, the relationships in that event are not reliably recorded. Every relationship in the event should still be stored. Volumes the device cannot find should simply have no name, so that one vanished volume does not hide the other relationships from the event history.

Today the agent job that handles FlashCopy events looks up volume names through getVolumes, which runs one query over all the IDs and returns whatever the device reports. When a volume has already been deleted, the device returns fewer resources than were asked for, and nothing marks that as a partial result. The job then probably either fails to line names up with the relationships or drops the whole event. That matters most for deletions, which is exactly when a volume is likely to be gone. My fix is for getVolumes to notice when the resource list is shorter than the ID array and return that partial list with a NO_SUCH_INSTANCE error code in place of a clean result. The job can then keep the names it did get and leave the missing ones null. I prefer this to throwing, because a throw would lose the names that did resolve.

Edge cases: a relationship where both volumes are missing, and one where only one is missing. Volumes the device knows but has no name for must still show their ID, as 0101 does today. The event-processing job probably needs a look to confirm it matches names by volume ID and not by position in the list.

The test extends the deleted event with a third relationship, r3, on volumes 0x98 and 0x99, which the device lacks. It waits for three stored event-31 rows, and the new row reads "1 null null … 9 Disabled". The existing r1 and r2 rows must stay exactly as they are, which shows the good lookups still work.